Several variable names in the game screens and helpers do not say what the variables hold. In the main game screen, the Paint used to draw syllable text is called a "color", even though it also carries text size and anti-aliasing. The three syllable boxes built for each round have names taken partly from another language, which readers have to guess at. Other classes have the same kind of naming problem. The names should be made accurate so the drawing and layout code is easier to read and maintain. Behaviour must not change.

Today, in the main game screen's constructor, the field syllabeColor is created as an anti-aliased Paint. It is given the black colour resource and a text size. That size is SYLLABE_SIZE_PX scaled by rescaleFactor when the screen is narrower than the design width, and plain SYLLABE_SIZE_PX otherwise. During drawing, the same object measures the syllable text to centre it horizontally. It also gets the bounds of "A" to set the vertical offset, and then it is passed to canvas.drawText. So it is the whole text style, not just a colour. Calling it "color" suggests a colour value, which misleads anyone reading the rescale or measurement logic. I am renaming it syllabePaint.

In the method that lays out the three syllable boxes, the locals are boxNaSylaby, boxNaSylaby2 and boxNaSylaby3. It is unclear what the prefix is meant to say, and it does not match the English identifiers around it. The object ids are already built as "sylaba" + uniqueIdentifier + "_1" through "_3", and the horizontal offsets step by 1.063 and 2.125 of the background width. Naming the locals syllabe1, syllabe2 and syllabe3 lines them up with those id suffixes and with the order of the indices they read from GameUniverse.randomizedSyllabes.

I am only renaming and leaving the string ids alone. The "sylaba" prefix is runtime data. Other code probably looks objects up by that prefix or compares ids. Changing it would be a behaviour change that needs its own check, and this cleanup should stay pure. I am also not folding the three near-identical blocks into a loop. That is a larger restructuring. The explicit multipliers for each position are easier to review as they are, and the comment saying randomizedSyllabes must hold at least three entries still applies unchanged.

The same cleanup belongs in sibling files. The goal is consistent naming across the project, and a rename left half-done invites the confusion back. InfoScreen and StartScreen each have a Paint field called textColor, which becomes textPaint. In InfoScreen, the class description currently sits inside the class body above the TAG field. It should move above the class declaration so it documents the class. In SoundCache, the static parentView holds a Context, not a view. It becomes context, so init's parameter and the assignment inside init must qualify the static as SoundCache.context. The class comment also names parentView and needs updating. In QuickSort, numbers and number hold ObjectDataBean instances and their count, so objects and count are clearer. Every use in sort, quicksort and exchange has to follow.

The edge cases are about shadowing and missed references. In SoundCache's init, the parameter would shadow the static field, so the static must be written with its class name or the field would never be set. That would break every later getIdentifier and load call. In the main screen, every drawing reference must move to the new name, including measureText, getTextBounds and drawText, or the build fails. A compile error is the easy case. The real risk is a local with the new name silently shadowing the field.

There is no new behaviour to test. The check is that the project builds and the screens look the same: text size on a narrow screen versus a wide one, syllables centred and sharing the baseline from "A", and boxes at the same positions with the same ids. A small test of QuickSort ordering by posZ, including duplicate values, would confirm the rename there did not disturb the swap logic.